The test helper that launches the game activity only returns the finished activity. Tests cannot drive lifecycle steps afterwards. A new test needs to pause and resume the activity to check how the news web view behaves across a pause, and the helper cannot support that today.

Today TestSupport.launch grants READ_PHONE_STATE and sets the SIM operator. It then builds SoGameActivity from the launcher intent, runs setup and windowFocusChanged(true), and finally calls get(), so callers receive only the activity. GameActivity is getting a pause handler that posts a message to remove the web view. To test that, a test has to call pause() and resume() on the same activity. That is only possible through the ActivityController. Robolectric has no other way to move an existing activity through its lifecycle.

I could add a second helper beside the current one. Changing launch to return the controller is simpler, and existing callers only need to append get(). StartTest and PurchaseTest need that update, and there may be other callers worth a check. The test should pin down that pausing empties noticeWebViewLayout, that showLastWebView after resume reloads the same URL, and that removeNews stops showLastWebView from bringing the page back.